Picking certain images on Android Q and above crashes the app. This happens when the media store row has no file path in its DATA column. The image lookup should return no file in that case, the same as when the query finds nothing, and not throw.

On Q and above, uriToImageFile queries the content resolver for the DATA column. It returns null when there is no cursor or when moveToFirst fails. When a row exists, though, it passes cursor.getString(columnIndex) straight into File(). getString can return null for a NULL column, and that happens for some picked media, so File(null) throws and the picker flow crashes instead of handling the missing file. The simplest fix keeps the existing contract: a null path turns into a null File through a let on the string. That way callers already handle it through the same nullable return. I don't want to fall back to copying the stream here, because that would change what the function means.

The doc comment needs to list the missing path as another reason for returning null. The below-Q branch stays as it is. Callers probably already null-check the result, but that still needs a look. A test should cover a cursor whose DATA value is null and expect null rather than an exception. It should also cover that a real path still produces the matching File.